When the camera is launched from the photo screen and Android kills the process or recreates the activity while the camera app is in the foreground, the captured picture is lost on return. The photo screen should still receive and use the photo after recreation, matching the mood-upload screen and the album fragment.

PhotoActivity keeps the destination Uri for the camera in the field mImageCaptureUri. It probably creates that Uri as a MediaStore row before the capture intent is fired, and onActivityResult later reads the field to find the image. The field lives only in memory. If the activity is destroyed while the camera runs, the field is null when onActivityResult arrives, and the photo cannot be located. That likely also leaves the inserted row orphaned, which still needs a check.

I'll persist the Uri through the instance-state bundle under the key "image_capture_uri", the same key the sibling screens use. Uri is Parcelable, so putParcelable and getParcelable work and a null value passes through unchanged. I'm restoring in onRestoreInstanceState rather than onCreate because it runs before onActivityResult and only when there is saved state, so no null check is needed. A test should rotate the screen or enable "don't keep activities", take a photo, and confirm the result is handled.